The map screen keeps a public field named `permissionCallback`, but it holds a `MapGestureListener`. That listener is what the location helper gets for camera moves and location updates. The name suggests it handles permission results, which it does not, and it confuses anyone reading the resume, permission-result or "set current location" paths.

The field should be named for what it is. Callers that use it should be updated to match.

The map-ready and gesture-listener classes also carry unused temporaries and pointless `getClass()` calls that should be tidied. Nothing the user sees should change.

In `TideActivityMap` there is one `MapGestureListener` instance, built with `this`, stored in a field called `permissionCallback`. It is used in six places:
- `startLocationUpdates`, in both resume-time branches (both tagged "onResume");
- `moveCamera`, when setting the current location to the stored "LocationHere" point;
- `moveCamera`, `startLocationUpdates` and `moveCameraToLastLatLong`, inside `onRequestPermissionsResult`.

Only that last call site has anything to do with permissions. There the object is just the gesture listener handed along, which is probably how the misleading name arose. I will rename the field after its type and role, and update every call site in this class.

The field is public. `MapReadyCallback` reads it, currently copying it into a local of the same misleading name before calling `moveCamera`. I will read the renamed field directly there. Any other reference elsewhere in the project still needs a look before the rename compiles cleanly.

The map-ready code suggests an alternative: register this shared field as the camera-move, marker-click and long-click listener, instead of building a fresh `MapGestureListener` for each. I am not doing that here. This pass is meant to be a pure rename and cleanup with identical behaviour. Whether sharing one instance is harmless depends on whether the listener holds any state beyond the activity, which I would want to check separately. So I only collapse the throwaway locals around those registrations.

The same spirit applies inside `MapGestureListener`:
- `onCameraMove` still refreshes the activity and writes "MapPosition" and "MapZoom" from the camera position when it is non-null.
- `onMarkerClick` still treats only a `BsvGeoPoint` tag as a station. A null tag falls through naturally, because `instanceof` is false for null. The click still stores the station id under the manager's `stationKey`, or under "LastStation" when that key is empty, and then opens the station dialog.

One subtle point: the old `mapDataManager.getClass()` ran before the tag check. A null manager would have thrown there even for non-station tags, with the throw caught by the surrounding try. The comment says a missing manager is already handled earlier, so this is probably unreachable, but I will confirm that guard exists.

Tests should check four things:
- Camera moves persist position and zoom under the same keys.
- A marker click with a `BsvGeoPoint` tag saves its station id under the station key, with the "LastStation" fallback when the key is empty.
- Non-station and null tags do nothing.
- The permission-granted and permission-denied paths still move the camera and start updates as before.